Screens that use the loading overlay set its state with bare numbers (0 through 4). Nobody can tell from the call site whether a screen shows loading, success, empty, error or no-network, so mistakes are easy to make and hard to spot in review. Every screen should state the overlay state by name, as shown here and on the other list, detail and news screens. What users see must not change.

Right now this fragment sets `loadMask.setStatus` with literals. `initLists` passes 4, `showData` 0, `showError` 2, `showEmpty` 3 and `showFailure` 1. The overlay needs an integer state, and callers have no names for it, so each one depends on remembering the numbering. The other fragments and activities repeat the same pattern. I'll use the named status values on `LoadingLayout`: Success, Empty, Error, No_Network and Loading. I still need to check that these resolve to exactly 0, 1, 2, 3 and 4. If any value differs, this becomes a behavior change instead of a rename. Adding a local enum or a separate helper per screen would scatter the definitions again, so the names should stay on the layout class itself.

Once the names are in place, this file reads a little oddly. `showEmpty` sets No_Network and fills in the no-network text. `showFailure` sets Empty and fills in the empty text. I'll keep the same numeric values so nothing changes at runtime. Whether that pairing is intended deserves its own look, not a fix hidden inside a rename. The reload button text and the other setter calls stay as they are. Every other caller of `setStatus` with a literal has to be converted as well, and the unseen files need checking for leftovers. A test should confirm that each callback (initial setup, data, error, empty, failure) still sets the same integer status as before.